When the tool panel uses its compact layout, calling setMode highlights the wrong segment: drag mode and the other modes select indices meant for the three-segment layout, so the selector is off by one or out of range. The compact panel needs to highlight the segment that matches the current mode.

Today setMode maps addP to 0, dragP to 1 and every other mode to 2, then hands that index to modeSelector.setSelected. That mapping only fits the three-segment layout. The panel also has a compact flag, and I take the compact selector to have only two segments, with no add segment. There, dragP should be 0 and the remaining modes 1. Instead the current code selects 1 and 2, which is the wrong segment or past the end. The doc comment also describes only the three-segment case.

The smallest fix is to keep the existing mapping and, when compact is set and the index is above zero, subtract one. I prefer this to a second parallel if-chain so the mode order lives in one place. addP in compact mode still maps to 0. Whether that mode can occur in compact mode probably needs a check, because it would then share dragP's segment. I update the comment to cover both layouts. A test should check both layouts: in compact, dragP gives 0 and another mode gives 1, and in the full layout the indices stay 0, 1 and 2.